The page size "10" is repeated as a bare string literal in several list-fetching fragments, and the server success code "1" is repeated across many presenters. These shared values should each come from one place, so they stay consistent and can be changed once instead of hunted down.

In MyCustomerFragment, the request for the customer list hardcodes the page size as the string "10" in setPageNumber. The customer statistic and phone statistic fragments repeat the same "10" literal, and the presenters each compare the server code with "1". None of this is wrong, but it is duplication. If the page size changes, someone has to find every copy, and missing one quietly gives inconsistent paging. I will give each value a single named source in a shared constants class and point every call site at it.

For this file, the constant has to stay a String with the value "10". setPageNumber takes a string, and the wire value must not change, so behaviour stays exactly the same. The keyword, page, and user-id fields are untouched. The other fragments and presenters need the same swap and the import. A test should check that the request still carries a page number of "10", and that a code of "1" still takes the success path.